The test driver treats any still-showing popup window as the thing on screen, even when it belongs to an activity that is no longer on top. After a test moves to a new screen while an earlier screen's popup is still open, taps, screen descriptions and back presses go to that stale popup, not to the visible screen. Dialogs already get this right. Popups should be handled the same way: only a popup owned by the top activity, or by no activity, should count as showing.

Right now `dialog()` takes the latest dialog, checks that it is showing, and then walks up its context through `ContextWrapper.getBaseContext()` until it reaches an `Activity`. It returns the dialog only when it finds no activity or when the activity is `top()`. Popups get none of this. `root()`, the describe method and `back()` each fetch `Shadows.shadowOf(app).getLatestPopupWindow()` themselves and check it with slightly different conditions. Only the describe method checks for a null content view. A popup left behind on an earlier activity therefore wins over the top screen's decor view. It also swallows the back press.

I'll move the context walk into a small `ownedByTop(Context)` helper and keep `dialog()` on it. I'll add a `popup()` accessor that returns the latest popup only if it is showing, has a non-null content view, and its content view's context is owned by the top activity. All three call sites then use `popup()`, so they agree, and `root()` and `back()` gain the null content view guard. I prefer this to asking each popup for a parent or anchor activity. The content view's context is what the popup was inflated with, and it mirrors how dialogs are already judged. A context that never reaches an activity, such as the application context, still counts as owned, which matches how dialogs behave today.

One limitation: only the latest popup is checked. If that one belongs to a buried activity, I report no popup, even if an older popup is on top. A test should open a popup, start another activity over it, and assert that taps and `back()` reach the new screen. Another test should check that a popup on the top activity is still found. A related jobs test also resets `BitmapLoader2.cacheEnabled`, because static state outlives a test.